The search test drops its sample files straight onto Environment.getExternalStorageDirectory() and never cleans them up. Meanwhile the search screen reads the app's storage root, and that root is shared with later tests in the same sandbox. The test should put its files where the search actually looks, in a folder of its own. It should also leave nothing behind, so tests that run after it still see a clean storage root.

Right now listsTheFilesWhoseNamesHoldTheKeyAndOpensOne takes the external storage directory from Environment. It writes report_may.txt, docs/report_june.txt and notes.txt there and expects the search to list the report files. The search itself reads AppStorage.rootDir, so the test's root should come from the same place. AppRun is being changed to use AppStorage.rootDir too. Robolectric apparently starts with no shared volume, which is why AppRun calls ShadowEnvironment.addExternalDir. Whatever the test writes stays in that root and can show up in later tests. A notes.txt written by the test is the obvious case.

I'll put everything under a "search" subfolder of AppStorage.rootDir so the cleanup can target only what this test made. I'll move the body into a private static helper and call it inside try/finally, with FilesKt.deleteRecursively(root) in the finally. That cleans up even when an assertion fails. It is simpler than walking the tree with java.nio, and the Kotlin stdlib is probably already on the test classpath. The subfolder is deeper than before, so the search still needs to find files recursively, which docs/report_june.txt already covers. The test should still check that only names containing the key are listed and that picking one opens PlayerActivity.